When a statistics load in the work-payment stats screen returns no entries, the screen keeps showing the previous load's date columns, data cells, chart, worker/finish counts and money. Users then see stale figures for the wrong member or period. An empty result should clear those and show the correct name.

Right now `updateTongji` does all its rebuilding inside `if (tongjiList.isNotEmpty())`, and the comment says so: on an empty list the columns, labels and chart stay as they were. So when the filter or member switches to one with no data, `dataLayout`, `dateLayout`, `lineChart` and the detail texts still show the previous result, and `currentDateView`/`currentTongjiData` still point at old objects. A stale `currentDateView` is probably also risky if other code touches it after its parent is cleared.

I'll add an else branch that empties both layouts, clears the chart, nulls the two current-selection fields, and blanks `workerCountText`, `finishCountText` and `moneyText`. `nameText` shouldn't go blank, so it gets the same naming the populated path probably uses: the user's nickname plus the whole-group or whole-team suffix depending on `isgroupheader` when `filterType == 0`, otherwise `selectMember?.nickname`. I'll leave the labels alone and update the comment to say so. A test should load data, then load an empty list, and check that both layouts have no children, the chart is empty, the count texts are blank and the name matches the current filter.